When a saved account avatar file exists but can't be decoded (corrupt or unreadable), the history head image on the TV "my record" tab goes blank. It should fall back to the default login head drawable so the user always sees an avatar.

Right now, when AccountCache.getAvatarPath returns a non-empty path, the code decodes the file with BitmapFactory.decodeFile and passes the result straight to sHistoryHead.setImageBitmap. decodeFile doesn't throw for a bad file. It returns null, and setImageBitmap(null) clears the view. So the surrounding RuntimeException catch never fires, and the user is left with an empty head. The existing comment even admits this: it notes that the head is cleared instead of showing the default drawable.

The fix is to check the bitmap for null. If it is null, I set R.drawable.tv_login_default_head instead of the bitmap. I also reword the comment to match the new behaviour. I keep the try/catch as it is, since other runtime failures can still occur. The empty-path branch stays unchanged. A test should point the avatar path at a non-image file and assert that the view shows the default drawable, not nothing. It should also check that a valid image still displays.